The data-binding mapper for our activities and the bookmark list item does not line up with the data binding library or with our own binding classes. It overrides and calls methods under short, unclear names. It imports the library from the wrong package. It builds binding classes and touches fields that no longer exist under those names. It also looks up views in the included reading-settings layout through an unclear helper. The mapper should use the library's real API names, the current binding classes and their fields, and the standard child-view lookup, so it compiles and can be maintained.

The mapper handles four layouts: activity_bookmarks, activity_main, activity_reading and item_bookmark. For each one, `b(View, int)` checks the root tag and throws `IllegalArgumentException` on a mismatch. It then fills an `Object[]` through `ViewDataBinding.K` and casts each slot. It constructs a `*BindingImpl` class from `bindings`, sets `mDirtyFlags` to -1 and clears the root tag. It stores the binding on the view under key 2131361991, sets the flags to 1 inside `synchronized (binding)`, and calls `L()` to trigger the first rebind. `a()` lists the dependency mappers, and `c(View[], int)` returns null for an empty array.

The problem is naming. `a`, `b`, `c`, `K` and `L` do not match anything the androidx data binding library exposes. Its `DataBinderMapper` declares `collectDependencies` and two `getDataBinder` overloads, and `ViewDataBinding` has `mapBindings` and `requestRebind`. The imports point at a bare `databinding` package instead of `androidx.databinding`. The binding classes this file constructs now live under other names: `LinearRecyclerBinding`, `HomeCardsBinding`, `PdfViewBinding` and `ImageTextListBinding`. Their dirty field is `dirtyFlags`, not `mDirtyFlags`, and their static id map is `viewIdMap`, not `sViewsWithIds`. As it stands, the file cannot compile against either the library or our own classes.

I plan to rename these in place and keep the control flow exactly as it is. I could instead rewrite the mapper around a different dispatch, but the tag checks, array sizes, slot casts, the -1 then 1 flag sequence, the setTag key and the rebind order all follow the library's contract. Changing any of them risks subtle breakage. The sibling inflaters being aligned alongside this file, `PageSelectionBindingInflater` and `NativeAdBindingInflater`, already switch to `ViewBindings.findChildViewById` and the kotlin `Function1`/`Function3` types. Using that same library lookup for the eight reading-settings children keeps the code consistent. Its null result still feeds the existing `missingId` reporting, so the first absent view is still named.

Two spots need more than a rename. The new `ReadingBinding` base has no `panelLayout`; the `LinearLayoutCompat` from slot 1 is now exposed as `readingToolbar`. So the tag clear has to go through that field, or it will not compile. The comment above it still says panelLayout and is worth refreshing. The `HomeCardsBinding` constructor takes one more argument than the old one, so I also pass `card2` at the end. That is probably the card already cast from slot 2 among the casts between the constructor and `mapBindings`, but I need to check that the variable exists and that its type matches the parameter.

Other things still need a look across the project. Callers of the old short method names and fields should be found and updated. The new binding classes must really expose a `viewIdMap` and a writable `dirtyFlags` that this package can reach. `bindings.ReadingSettingsBinding` keeps its old package, so I should confirm it is still where that import says. The `View[]` overload's body beyond the empty check does not change here.

A test should inflate each of the four layouts through `getDataBinder` and assert the concrete binding type that comes back. It should check that `dirtyFlags` ends at 1 after the first rebind and that the binding can be retrieved from the root's tag. A wrong tag should throw with the "The tag for ... is invalid" message. An empty `View[]` should return null. For activity_reading, removing one settings child should produce the error carrying that child's id, and `readingToolbar` and `contentRoot` should both have null tags.